A returning player who signed out of Google Play, but still has cloud saves turned on, can sign in again at startup. They are then never asked for the Drive permission, so cloud saves stay unusable. After such a sign-in the Drive scope should be requested, cloud saves should end up enabled, and the game should still start exactly once.

Today the sign-in result handler in FeralGameActivity does more than record the result only when startupDeferred is set and the preferences already hold "UseDriveSaveSync". In that case resolveGoogleSignIn moves a successful 1001 on to the Drive scope request (1002). A returning player already made the cloud save choice, so startup probably does not wait for their sign-in. startupDeferred is then false, the result is recorded through signInState and nothing more happens. No 1002 request is ever made.

I will add a second branch for when startup is not waiting. It applies to a successful 1001 with isCloudSaveEnabled() true while googlePlay.needsSignIn() still holds, and it calls googlePlay.requestDriveScope() directly. I am not routing this through resolveGoogleSignIn, because that drives startup, and startup has already moved on. Doing so could run steps again and start the engine a second time. The handler comment needs updating to say this.

The test signs in, signs out and starts a fresh activity, then advances startup. It hands back the sign-in result and expects the next result request to be 1002. After handing that back it checks that the store is enabled, that startupStep is 15, and that nativeStartGame was logged exactly once.